The static helper on ApplyAllianceActivity that sets the apply state is named passState. The name does not say what it does, so callers like the apply-alliance callback are hard to read. Give it a name that says it settles the apply state, and keep the behaviour the same.

In the alliance application callback, when the server returns re_day equal to 0, the code calls ApplyAllianceActivity.passState(activity, 4). Then it sets the button text to "申请成为合伙人" and the background to studentRed. Otherwise it shows the server's tips. The name passState hides the intent: it reads like "pass" the state along, when the call really fixes which apply state the screen is in. The comment above the branch repeats that vague name, so it has to be updated too, or it will point at a method that no longer exists.

I'm going with resolveApplyState, which describes the job without changing arguments or behaviour. I keep the argument 4 and the button handling as they are. Other files probably call passState too, so the method itself and every call site need the rename. I'll search the project for remaining references before building. No new test is needed beyond confirming the re_day == 0 path still sets state 4 and turns the button red.